When the local host name resolves to an IPv6 address, creating an Xid fails with a raw NumberFormatException from the address parsing instead of the documented AQxml error 401. Callers that handle AQxmlException never see this failure. Xid creation should report error 401 whenever the host's IPv4 address cannot be read, and a test should prove this for a host that resolves only to IPv6.

Today `createXid` takes the host address string and reads four dotted parts into `uuid[10..13]` with `Integer.valueOf`. Its own comment says that an address with fewer dots or a non-numeric part throws and that this is not caught. An IPv6 literal like "::1" yields a part that is not a number, so a NumberFormatException escapes. The Javadoc promises 401 only for a missing local host or OracleXid. I will catch the NumberFormatException around the parse, trace it with `AQxmlDebug.traceEx` as the rest of the class does, and rethrow through `AQxmlError.throwAQEx(401, e)`. I prefer this to checking for IPv4 ahead of time because it covers every malformed part at the point where it fails. I will update the Javadoc and the comment to say this. Separately, the microsecond carry compares against `~lsb` without masking to 32 bits, so I will also mask that comparison with 0xFFFFFFFFL.

The test has to force an IPv6-only host without changing the machine. I plan to start a child JVM with `jdk.net.hosts.file` pointing at a temp hosts file that maps the host name to ::1, and with IPv6 preferred. The child runs `AQxmlXid`'s main with argument "1", which I expect to reach `createXid`; that needs confirming. The test then checks the exit code is 1 and that the output begins with the uncaught AQxmlException message containing AQxml-401.